The ticket view model now uses one pair of names for its two action buttons, and the data list value exposes its nested template field list through a different accessor. Other screens have already moved to these names. The pending-payment detail fragment in the hub flow still uses the old button listener fields and the old nested-list path, so it falls out of step with the shared types. It should build its ticket and its details list exactly as before, using the current names. The left button, whether "use favorite" or "save favorite", and the right button must keep their current actions.

This fragment does two things that touch the shared types. First, it reads template data: for a type 14 field it walks each bill's sub-fields and their sub-sub-fields, matching bills against positionOnList with a counter that starts at 1. The detail builders near the ticket code also go from the data list value down into type 8 groups and type 9 items, which become KeyValue rows. Second, it fills a ticket. If hubMenuViewModel.selectedFavorite is set, the left button gets a HubPendingClickListener (code 3 in one builder, 1 in the other). If not, it gets a HubPendingSaveClickListener. The right button gets a HubPendingClickListener with code 4 or 2.

Both areas depend on names that the shared types are dropping. Elsewhere, the ticket view model's button listeners are being unified under onPrimaryClickListener and onSecondaryClickListener. The transfer, card and verify screens already assign these instead of their own varied names (firstActionListener, primaryListener and so on). The concentrator screen already reaches the nested list through getDataListValue().getTemplateFieldDataList().getTemplateFieldDataList(). This fragment still assigns leftClickListener and rightClickListener and still iterates through getDataList(). It has to follow.

I'll rename at each call site rather than add old-named aliases to TicketViewModel or keep a getDataList-style shortcut. The other screens use the unified names directly. A second set of fields would let two listeners exist for one button, and the ticket would honour only one of them. Left means primary and right means secondary throughout. The save-favorite branch also assigns the primary slot, so it stays on the left button as before. I'm changing only names. The type 8 and type 9 filters, the "first two items" rule with its "" default, the counter, the trailing-whitespace trimming and the mask fallback all stay as they are.

One thing needs a look. The detail builders guard their loops with value.getDataListValue().getDataList() != null, and that check stays as is, but the loops will go through the template field data list instead. I need to confirm that a non-null getDataList() still guarantees a non-null list on the new path. If it doesn't, the loop could throw where the guard used to protect it. The unchecked (List<TemplateFieldData>) casts stay in place and depend on what the new accessor returns, so I'll check that too. The raw Iterator walks in the type 14 section have the same dependency.

Beyond this fragment, any other place that still reads the old listener fields or goes through getDataList() to iterate will fail the same way. That includes the ticket fragment that reacts to the button taps, and probably HubConnSaveFavFragment's flow. A search across the project should find them. The click listener classes don't change, only where they are stored.

A test should build both ticket variants, with and without a selected favorite. It should check that tapping the primary button fires the expected HubPendingClickListener code or the save listener, and that the secondary button fires the right-side code. For the details, a fixture with a type 7 or type 14 field holding type 8 groups of type 9 items should give the same KeyValue rows as now. It should cover a group with fewer than two items and a bill list where positionOnList 1 picks the first bill.